The base actor class uses names that say the wrong thing. The flag pair that the layer sets from its visibility test is named as if it tracked movement. The byte handed to a scene as the actor's layer is called a second "group", next to the real group id. The state-machine field is just a numbered "state", and an empty lifecycle hook and the sprite's still-running check are named backwards. Subclasses and screens are misread because of this. The names should match what the members do, with no change in behaviour.

Today `Actor` keeps `group2`, `state2`, `moved` and `wasMoved`. The names do not match their use. `setMoved(flag)` shifts `moved` into `wasMoved` and stores the new value. The only caller I can point to is the layer's paint loop, and it passes `visible`, the result of the on-screen test. So the pair records this frame's and last frame's visibility, not motion. `group2` goes to `attachment.addActor(child, getGroup2())` as the layer slot. `FlyGameActor` then calls `child.getGroup()` in the next statement for the real group id, so two adjacent statements use both "groups". `state2` drives the state machine: `setState2` runs `onStateExit`, assigns, then runs `onStateEnter`, and `updateMotion` moves the actor only in state 1. In `updateSprite`, `checkEnded(dt)` is stored in a variable named `running`, which is the opposite of its name.

The root cause is naming, not logic. My plan is renames throughout: `layerId` with `setLayerId`/`getLayerId`, `actorState` with `setActorState`, and `onScreen`/`wasOnScreen` with `setOnScreen`. The sprite check becomes `isPlaying`. The empty `onDestroy` hook becomes `onAdded`. I should confirm at its call site that it really fires when an actor is added to a scene before I commit to that name. The screen's group calls (`startGroup`, `addActor`, `removeGroup`) get clearer names in the same pass. I thought about keeping the old names as thin wrappers, or only adding comments. Public fields cannot be aliased on this platform, though. A second field would drift out of sync, and comments do not help someone reading `nActor.state2 != 102` in a subclass. A clean rename lets the compiler find every use.

The edge cases are about keeping behaviour the same. Message case 56 must still write `actorState` directly, without the exit and enter hooks, and its comment should say so with the new names. `copy()` must still carry `layerId` and `actorState`. It must still leave out kind, setId, attachment and the on-screen flags, and the doc comment should use the new flag name. `updateMotion` still switches on the state field, and only state 1 moves. `setLayerId` keeps its byte parameter.

Every subclass and caller has to follow. `FlyGameActor` switches on the state in `updateSwarm`, `updateBossShot` and `onCollideBossShot`, and compares `nActor.state2`. `FlyGameScreen` calls `setState2` on the player and on the projectile. `FlyGameLayer` reads `child.state2` and `hero.state2`, and calls `setMoved`, along with a comment that names `wasMoved`. `Sprite2` needs its method renamed. Anything that overrides `onDestroy` or reads these fields by reflection-free name elsewhere has to be found by a full build, and I still need to check for string keys that use the old names.

Since behaviour must not change, a test should pin down these points. `setActorState` calls exit, then assign, then enter, in that order. Message 56 bypasses both hooks. `setOnScreen` moves the previous value into `wasOnScreen`. `copy` carries `layerId` and `actorState` but not the on-screen flags. `updateMotion` applies velocity only in state 1. The build compiling cleanly across all subclasses is the main check.